Several parts of the app need small device and app helpers that the common helper class does not offer yet. These include opening the app's own store page so the user can update, telling whether an activity is still open with the app in the foreground, opening a link from a given context, checking for a tablet with a caller's context instead of the global one, and getting the device kind as the numeric flag the servers expect. Without these, callers either cannot build or have to repeat logic that already lives in the helper. Each helper should behave exactly like the existing code it relies on.

The helper already has the building blocks. There is an open-market routine that ends in `openInStore(context, context.getPackageName())`. There is `isTablet()`, which reads the screen layout size bits from `getContext()` and falls back to `Resources.getSystem()` when there is no context. There is `getDeviceType()`, which maps tablet versus phone and high resolution to an `EDeviceType`. `ChatApiClient` now builds its request's device type from `DeviceType.getDeviceFlag(...)` applied to `AppInfoHelpers.DeviceHelper.getDeviceType()`, so that flag is the value servers receive. What is missing are the entry points that other code expects, so most of what I add is thin delegation.

Opening the update page is just the open-market call on `getContext()`. I also nest a small `Store` holder with the same call, for callers that reach it through that name. Opening a URL with a context goes to `Application.openLink`. `isExtended` returns `isHighResolution()` and `getDeviceInfo` returns `getDeviceType()`. For the server-facing kind I return a tiny immutable `DeviceInfo` whose `type` is `DeviceType.getDeviceFlag(getDeviceType())`. That is the same form of expression the chat client uses, though the chat client takes the device type from `AppInfoHelpers.DeviceHelper` rather than this helper. I keep the constructor package-private so only classes in the helper's package can create it. I delegate instead of copying logic, so that each behaviour has a single source.

`isTablet(Context)` repeats the body of `isTablet()` with the caller's context. It keeps the same `>= SCREENLAYOUT_SIZE_LARGE` test and the same fallback to system resources when the context is null. I could make the no-argument version call the new one with `getContext()`. I leave the existing method as it is to keep this change narrow.

`isForeground(Activity)` needs the most care. A null or finishing activity returns false right away. Otherwise I fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and treat the process as foreground when `importance <= IMPORTANCE_VISIBLE`. Lower importance values mean more prominent, so this counts both foreground and visible as true. Tests should cover these cases:
- `isForeground(null)` and a finishing activity both return false.
- `isTablet(null)` matches the system-resources result.
- `getInfo().type` equals the flag the chat request sends.
- `getDeviceInfo()` and `isExtended()` agree with `getDeviceType()` and `isHighResolution()`.